The sugar plan screen decides which insulin sections to show, and whether to reload the insulin plan, by comparing the plan type against the bare numbers 2 and 1. These numbers are the multiple-injection and insulin-pump plan codes, which are already defined as named codes alongside the other plan types. Nothing ties the screen's numbers to those definitions, so a change to the codes would quietly break the screen. The screen should use the shared plan codes. The aim is for everything to behave exactly as it does now and stay consistent as the codes change.

Right now the activity tests planType against literal numbers in three places. When the insulin plan loads, the code fills the needle fields (premeal and injection insulin types, per-meal doses, basics times) if the type is 2. If the type is 1, it caches base_rate_total per user in AppPreferences. When a sugar plan is picked, it reloads the insulin plan only for 2 or 1. In setPlanType, 2 shows the needle layouts and 1 shows the pump layout. SugarPlanData already defines SUGAR_PLAN_03 as 2 (multiple injections) and SUGAR_PLAN_04 as 1 (pump). Its comment says the codes are 16, 8, 2 and 1 and are not consecutive, so they cannot double as list positions.

The problem is that the plan codes are copied by hand. The activity, the answer screen and the view model's busy-flag check all repeat them, and SugarPlanData's own list literals repeat them too. If one copy drifts, the wrong layout appears and nothing warns about it. I'm replacing each literal with the matching SugarPlanData constant. 2 becomes SUGAR_PLAN_03 and 1 becomes SUGAR_PLAN_04, so the mapping has to be read carefully because the suffix numbers don't match the values. I won't switch to an enum or to list indices. The server sends and stores the raw int, and the non-consecutive codes rule out indexing. Plain constants keep the wire values and the current behaviour unchanged.

The same clean-up applies elsewhere. SugarPlanData's list should build its entries from its own constants, and the comment saying the literals must match can then go. AnswerActivity's insulin_plan checks need the same treatment, plus an import. So do the view model's 16/8 busy-flag test and SugarMonitorData's list. The bg_devices index lookup in this activity is a separate thing, and I'll leave it alone.

Behaviour should stay exactly the same, so a test should pin the mapping. Type 2 shows the needle layouts and hides the pump layout. Type 1 shows the pump layout. Both of those trigger loadInsulinPlan, and types 16 and 8 hide all the insulin sections and don't reload. A check that getSugarPlanData still returns 16, 8, 2, 1 in order would also help.